The phone-numbers reader still builds against the old `PhoneNumbersQuery` types and an edge reader that no longer fits. It needs to target the fetch phone numbers query's generated types, so the list of phone numbers parses and the build compiles with the renamed GraphQL operations.

`TagListReader` does two reads. It reads the required `__typename` from field 0 of `PhoneNumbersQuery.PhoneNumbers.fields`, and it reads the optional `edges` list from field 1 through `PhoneNumberEdgeReader`. It then calls a constructor that takes edges first, which is the reverse of the read order. The surrounding operations are being renamed: the create-template mutation becomes `CreateTemplateMutation`, and voicemail moves under `FetchPhoneNumberByNodeIdQuery`. This reader has to follow suit and use `FetchPhoneNumbersQuery.PhoneNumbers`. Its field table is `FIELDS` and its constructor takes `__typename` first. The per-edge parsing moves to `ObjectWrapperMapper`.

I keep the reader's structure and only retarget the types. A null `__typename` still throws at `!!`. A null list stays null. Each element is still force-unwrapped and cast to `FetchPhoneNumbersQuery.Edge`, so `ObjectWrapperMapper` probably needs to return that type, and I still need to check it. I also fix the comment about argument order. A test should feed a reader with a typename and two edges and check that both arrive in the right constructor slots. It should also cover a null edges list.